The shared "kmp_database" is still assembled through an older database builder, not a Room one. The storage code now asks the container for a Room builder, so the database and its DAOs, including the new favourites table, cannot be created. Make the shared database build as a proper Room database.

When the database path is not the special ':memory:' name, this factory branch creates a DatabaseBase.Builder. It passes KmpDatabase::class, the absolute path, a bare KmpDatabaseProvider reference and the application context. The provider currently instantiates KmpDatabase through PaddingModifiers and casts the result to AppDatabase. Meanwhile, DependencyFactory5 resolves RoomDatabase.Builder by class under the "cache_database" qualifier, and KmpDatabase now extends RoomDatabase. The lookup is keyed on the class, so the registered builder has to be a RoomDatabase.Builder or resolution fails. I could keep the old builder and cast, but that would hide the mismatch, so I construct RoomDatabase.Builder directly.

The provider is a Java singleton, so I pass KmpDatabaseProvider.INSTANCE as the factory. I also retype it as Function0<KmpDatabase> and have it find the "_Impl" class through Room's KClassUtil. The ':memory:' branch stays as it is: it still throws and yields null. A test should check that resolving the qualified builder gives a RoomDatabase.Builder and that building it returns a working KmpDatabase whose favourites DAO can toggle and observe rows.